The feedback user search screen has fallen out of step with the list adapters. It still calls them by names they no longer use: once to put the follower list into its "follow_me" form, and once to empty the list when a new search starts. It should match the adapters' current API, so the screen builds again and search still resets and reloads the list.

Today `getRecyclerAdapter` builds a `MyFollowerListAdapter` and calls `setDataType("follow_me")` on it. The search handler checks whether the content is new, meaning `mSearchContent` is null or differs from it. If so, it stores the term and, when `mRecyclerView` is not null, calls `mAdapter.clear()`, turns on refreshing and calls `onRefreshing()`. The adapters now name these operations `setType` and `clearData`; most of the fragments changing alongside this one move to those names too. I'll switch to the new names rather than put aliases back on the adapters, because two names for one operation would drift apart. I still need to check that `setType` does what `setDataType` did, and that `clearData` empties the list the way `clear` did.

The new-term check, the null guard and the clear-then-refresh order all stay as they are. The same rename reaches `FeedbackProjectFragment`, `MyFollowedListFragment` and `MeTempSaveFragment`. A test should confirm three things: a new term empties the list before reloading, repeating the same term leaves the list alone, and rows still render in the "follow_me" form.